The tag pages inside the video panoramic tag screen are owned by the activity's FragmentManager rather than by the tag fragment that hosts them. They should be owned by that host fragment, so their lifecycle and state follow it instead of outliving it or clashing at the activity level.

Right now VideoPanoramicTagFragment builds VideoTabFragmentAdapter with getActivity().getSupportFragmentManager(), so the child pages in tagViewPager are registered with the activity's manager, and the comment above says so. A ViewPager nested inside a fragment should hand its adapter the hosting fragment's child manager. With the activity's manager, the pages are probably not torn down when this fragment's view is destroyed. If the fragment is recreated, the pager can then pick up stale pages, and a second instance could collide with the same tags. The fix is to pass getChildFragmentManager() and update the comment to match.

Nothing else needs to change. The adapter still receives the same tagFragments and tagTitles, and the tab titles still come from getPageTitle. A test should leave and re-enter the screen, or rotate the device. It should then check that the tabs show their pages again without duplicates or blank pages, and that the activity's manager holds no leftover page fragments.